The chat comment adapter does not build against the Android support RecyclerView library. It extends and overrides members with short, unclear names (`RecyclerView.a`, `RecyclerView.u`, methods `a` and `b`, and a call `d`) that are not part of that library's public API. It also has no import for the app's resource class. As a result, RecyclerView never calls the adapter's create, bind, view-type, count or recycle logic, and chat comments cannot be displayed. The adapter should compile against the standard API and behave as its existing comments describe.

The class extends `RecyclerView.a<RecyclerView.u>` and overrides `b(ViewGroup, int)`, `b(int)`, `a(RecyclerView.u, int)`, `a(RecyclerView.u)` and `a()`. After an insert it calls `d(comments.size())`. From their signatures and comments, these members are clearly meant to be the holder factory, the view-type lookup, the binder, the recycle hook and the item count. Against the real support library none of these names exist, so the `@Override` annotations fail and nothing compiles. The holder classes `TextCommentHolder` and `CommentHolder` also extend `RecyclerView.u`, which does not exist either.

The fix is to map each member onto its standard name:
- The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`.
- `b(ViewGroup, int)` becomes `onCreateViewHolder`.
- `b(int)` becomes `getItemViewType`.
- `a(holder, position)` becomes `onBindViewHolder`.
- `a(holder)` becomes `onViewRecycled`, including its `super` call.
- `a()` becomes `getItemCount`.
- `d` becomes `notifyItemInserted`.
- Both holders extend `RecyclerView.ViewHolder`.

I could add local shim classes carrying the short names, but that would keep an API nobody recognises and still would not hook into RecyclerView's real callbacks. Renaming to the real overrides is the only approach that makes the framework call this code. I also need `com.obvinor.tv.R`, probably because the holder creation inflates layouts through `R.layout`.

Behaviour must otherwise stay as it is. `getItemViewType` still returns `getTypeComment()`, and view type 4 still selects the text-only holder, so the two stay in step. The recycle hook still hides `sunlightBadge` and clears the text on `CommentHolder`. The insert notification still passes `comments.size()`, which the existing comment says is the old size plus one rather than the new item's index. That looks off and deserves its own look, but this change only renames the call.

Other adapters need the same treatment, such as the channel list, image, channel and video adapters, along with any `ListAdapter` base they share. Anything in the project that still calls the short names on these adapters probably needs checking too. A test should pin down that:
- the class compiles against the support library;
- a type-4 comment produces a `TextCommentHolder` and any other type a `CommentHolder`;
- `getItemCount` tracks `addComment`;
- recycling a `CommentHolder` leaves it with empty text and a hidden badge.